Picking 视频 in the side menu should open the video page, but the video part is not reached that way, and its tabs never become the server's channel list. The video tests get around this by dropping the room lists and newspaper fragments straight into the content area, so they never check what a user actually sees. The 视频 entry should open the video page with its fixed tabs, 报纸, 电视 and 广播. Once the channel request succeeds, the server's channels should replace those tabs. If it fails, the fixed tabs should stay and keep working. The tests should follow this same route.

Today the test's `show` helper builds `MainActivity` and commits a fragment into `R.id.main_content` by hand, either `LiveListFragment.newInstance(0)` or `LiveListFragment1.newInstance(1)`. For the radio list it also calls `init()` itself, and it does the same for `QiaoBaoNewsPaperFragment` in the newspaper test. None of this goes through the side menu, the tab strip or the pager. So the tests would still pass if 视频 did nothing, and it does nothing today. `MainActivity.changeFm` has no branch for that index, and `LittleVideoFragment` never asks for its channels. The app side needs two fixes. `changeFm` must map index 2 to a new `LittleVideoFragment`, and `LittleVideoFragment.init` must call `readTitleData()` right after it creates the empty channel list, so the tabs get replaced when the answer arrives.

I'd rather rewrite the tests around the real route than keep `show` and add one more test. A `videoPage()` helper starts the activity, clicks `R.id.zq_left_ll_video` and idles. A `tabs(activity)` helper reads the titles from the MagicIndicator inside `R.id.my_magic_indicator`. The navigator nests its title views a few groups deep, so `titles()` walks down to that row. A `tab(activity, title)` helper clicks a title and returns the page that `R.id.news_pager` now shows, read through `NewsFragmentPagerAdapter.getItem` at the current item. I still need to check that `getItem` hands back the fragment the adapter already holds and does not build a fresh one. If it builds a new one, the returned page would have no view.

There are two cases to pin down. In the first, the channel request fails. I mark the channels' host as down through `http.nonProxyHosts`, the same switch the app-start harness now reads. The tabs must read exactly 报纸, 电视, 广播. The 电视 room list must show the three rooms with 直播中, 回放 and 预告 and the hidden play icon, and pulling down must reload it to a fourth room. 广播 must list its room. Tapping a 报纸 article must open `XF_NewsHtmlDetailActivity2` on the article's page. After all that, the tabs must still be the fixed three. In the second case, the request succeeds. The tabs must become 推荐, 小视频, 直播. 推荐 must be a `ListVideoItemFragment`, 小视频 a `VideoItemFragment`, and 直播 must list 深圳新闻联播. The old standalone newspaper test folds into the failure case.

The room-page and sharing tests switch to a `tvRooms()` helper. It opens the video page, waits until a 直播 tab exists and takes that tab's three rows. This means the rooms are reached the same way a user reaches them once channels load. One edge case: `tabs()` is read while the strip may still be rebuilding. So I await on the tab list instead of asserting at once, and the failure test asserts the fixed tabs both right after opening the page and again after the navigation it does, once the request could have finished.

The small helpers `idle`, `text`, `row` and `click` are needed by several video tests, so I'll import them from `MyVideoTest` instead of keeping private copies. That changes `row` to take a view id and return that view, so calls like `row(tv, 0).performClick()` become `row(tv, 0, R.id.item_littlevideo_outlist_root).performClick()`. The `Looper` import goes away here. `videoPage`, `tabs`, `tab` and `rows` become package-level statics, because `VideoSearchTest` will reach the search bar from the same page and search across its channels.

The `room(...)` builder can go. The one extra room the reload needs is easier to read as a short inline JSON object. I'll also drop the check that row 0 keeps its title after the reload, since the new fourth row already shows the list was refetched.